Editing a contact quietly loses or hides data. A birthday that cannot be parsed as a date shows up as an empty field. Instant-message entries whose category has no row in the editor are deleted on save. When creating a new contact, reopening the group picker forgets the groups already ticked. The editor should show and keep what the contact actually holds.

There are three separate faults. When the birthday fails to parse, the catch block only logs "error date format", so the text view stays blank. The user cannot see or fix the stored value. I'll set the raw `contact.getBirthday()` string into `textView` in that catch. I still need to confirm `textView` is in scope there. In the IM editor's `populate()`, `contact.getInstantMessages()` is cleared and rebuilt only from the on-screen `imCategories` rows. Any entry whose type has no definition was never shown as a row, so each save drops it. Before clearing, I'll collect the old entries for which `DefinitionUtils.getCategory(DefinitionUtils.Type.IM, type)` returns null and add them back first. This assumes every stored IM has a non-null category, which still needs a look.

In the group dialog, the selection-initialising block is guarded by `contact != null`. For a new contact it is skipped even after the user has picked groups and `selectedGroupItems` holds them. Widening the guard to `contact != null || selectedGroupItems != null` lets reopenings use the existing later-opening branch. I have to check that, with a null contact and a non-null `selectedGroupItems`, that branch never dereferences `contact`.

Tests should pin down three things. A malformed birthday is displayed verbatim. An IM with an undefined type survives a save while blank rows are still dropped. Reopening the group picker on a new contact keeps the earlier ticks.